The hand-written deserializers in the invoicing models (InvoiceLine, and likewise InvoiceDetailLineDto, Invoice, Expense and others) put an explicit cast in front of almost every element decode, such as `(String)`, `(List)`, `(Instant)` or `(ChequeDirection)`. The decode calls already produce a value of the field's type, so these casts are noise. They make the long `when`/`switch` blocks harder to read and review, and they can hide real type mismatches. The decode loops should read cleanly without the casts. Decoding behaviour must stay the same: the same values, the same null handling and the same seen-bit tracking.

In InvoiceLine's deserialize loop, each case calls `input.decodeNullableSerializableElement` or `input.decodeSerializableElement`. It passes the descriptor, the element index, a serializer and the field's current value as the previous value, then casts the result back to the field type. For the string fields (id, invoiceId, productId, serviceId, warehouseId, warehouseName) the serializer is `StringSerializer.INSTANCE`. The decoder's generic parameter is therefore already fixed to a nullable string, and the `(String)` cast adds nothing. After the decode, the case updates `seenMask` or sets `bit`, and none of that logic depends on the cast.

I'm dropping the casts rather than adding local helper wrappers or suppressing warnings. The method's own generic return type is what should carry the type, and the same pattern repeats across the sibling models. Keeping them consistent matters, so I'm doing the same sweep in InvoiceDetailLineDto, Expense, Invoice and the remaining files.

The case I have to watch is allocations at index 18, and the similar enum or nested cases elsewhere. There the serializer comes from `childSerializers[18].getValue()` cast to a raw `KSerializer`. With a raw argument, Java may not infer the element type the way it does for `StringSerializer.INSTANCE`. So I need to compile and confirm each assignment still type-checks without the outer cast, rather than assume it does.

Runtime behaviour should not change. The previous value is still passed in, so a repeated key is decoded again and sets the same bit. Indices outside 0 to 18, other than -1, still raise an error. A decode test should pin that down: a round trip of InvoiceLine with null and non-null string fields, a non-empty allocations list, and a repeated key, with the same resulting object and seen-mask as today.